When the app user is rebuilt from the current login, the old screens break. They read name, avatar and zone from the user as Units, with a val and, for the zone, an id. The rebuilt user stores name and avatar as plain values and leaves out the zone entirely. FAQ replies, comment names and the zone-scoped lists then fail or send wrong data. They need to work again.

SpUser builds sUser from the UserModel that the current login writes. It stores xid and ukey, then saves name, avatar_img and mobile with plain save calls, and it never stores zone_id. The old screens expect Units. FAQDetailActivity takes the name's val and the zone's id. The tao and find-customers lists now read the zone through getUnit(zone_id).getString(Unit.TUnit.id). With plain strings or no zone, those reads get nothing useful.

I'll store name and avatar_img through saveUnitVal so each becomes a Unit with a val. The zone is stored as a Unit carrying both the model's val and its id. I guard on getZone_id() being null, since a login may have no zone. I'll leave mobile as a plain value, because the comment only mentions name, avatar and zone as Units. FAQDetailActivity also reads tel as a Unit, and that still needs a look. Tests should check that a comment posted from the live room carries the user's name, and that zone-scoped lists send the zone's id.